The species list screen no longer builds. Its view model still talks to the species data, the screen's row model and the one-off event stream using names and shapes that those types no longer have. The fragment and the UI state now expect the view model to emit the shared regulations events and favourites rows, so the pieces do not fit together. The view model should be aligned with the current species DTO, row model and event type, with no change to behaviour. Searching, water-type filtering, favourites toggling and error events must work exactly as before.

Today the view model sends its one-off events through a channel typed on ErrorType, sending ErrorType.General and ErrorType.InvalidToken when the fetch state becomes Error or Error_InvalidToken. It reads species through camelCase accessors: specieId, commonName and listName. It builds FavouritesState.Specie rows with speciesItem, isSelected and isPending arguments. In the water-type filter it reads hasWaterType as a property, and treats isSaltwater, isFreshwater and isBrackish as nullable properties compared with == true. None of this matches the types it now has to work with, so the class no longer compiles against them.

The fragment already imports RegulationsEvent and FavouritesState and refers to the view model as SpeciesViewModel. SpeciesListUiState now holds a List<FavouritesState>. So the fix belongs in the view model, which must follow those types. The channel becomes a Channel<RegulationsEvent>, and the two error sends use RegulationsEvent.General and RegulationsEvent.InvalidToken. Species fields are read as specie_id, common_name and list_name. Rows are built as FavouritesState.Specie(data, isFavourite, isLoading). The water-type checks become calls to hasWaterType(), isSaltwater(), isFreshwater() and isBrackish(). Those helpers probably return plain Booleans now, so the == true comparisons go away. That needs a quick check on the DTO. The favourite field stays nullable and keeps its == true comparison.

I could add camelCase aliases or an adapter layer on the DTO so the view model stays untouched. I'd rather not. That would leave two names for every field, and the fragment and UI state have already moved to the shared types. Renaming the call sites keeps a single vocabulary. The logic does not change: the containsKey guard on favouriteStates, the early return in toggleFavourite when the id is null, and the Locale.ROOT case-insensitive comparator with String.empty() for null names all stay as they are. In the common-name lookup only the DTO side changes. The confirmed-change value still exposes specieId, so the comparison becomes it.specie_id == value.specieId. It is easy to miss that the two sides now use different naming.

Some edge cases need care. Brackish species must still match both saltwater (1) and freshwater (2), and species without a water type must still be excluded from both. If the new helpers treat null flags differently from the old == true checks, filtering could shift quietly, so I'll confirm their null handling. The Error branch still resends an event on every recomputation, and trySend still drops the event when the buffer is full. I'm not changing either of those here. The Error_NoInternet branch needs a look as well, to make sure whatever it sends also fits the new event type.

Beyond the view model, the fragment already uses the new names: isUserLoggedIn, selectedLocation, the adapter's onItemClick, onDetailsClick and onFeedbackTapListener, and an applyViewState that takes a List<FavouritesState>. The view model has to expose isUserLoggedIn and selectedLocation under exactly those names. I'll check isUserLoggedIn and selectedLocation once the rename compiles. The adapter probably also has to consume the new row fields, data, isFavourite and isLoading.

Tests should pin down several things. Water type 1 keeps saltwater and brackish species, 2 keeps freshwater and brackish, 3 keeps only favourite == true, and species lacking a water type never pass 1 or 2. A confirmed favourite overrides the fetched value only for species with an entry, and the row's isLoading reflects pending ids. The event flow emits RegulationsEvent.General and RegulationsEvent.InvalidToken for the matching fetch states. The comparator sorts case-insensitively and places null names as empty strings. toggleFavourite does nothing for a species without an id.